The slot-booking error handling has fallen out of step with the shared view-model state type and with the API error model. A booking rejected for BASKET_UNDER_THRESHOLD should again tell the user to choose a different slot. Every other booking failure should still show the generic message.

BookSlotErrorConsumer currently imports the old Resource wrapper and pushes Resource.ERROR(message) into viewModel.bookSlotSubject. The view model now declares its subjects with the common State type, and the sibling consumers publish State.Loading, State.Success and State.Error. This consumer has to emit State.Error(message) to match. The special-message branch also reads t.errorReason. The ApiError field I need to compare against "BASKET_UNDER_THRESHOLD" is errorCode, so the check moves to that field. The comment about only BASKET_UNDER_THRESHOLD asking for a different slot stays true.

I'm keeping the explicit null check before the string comparison, so a null code still falls through to slot_booking_slots_error_failed_book_slot. The other branches in this consumer, and the Timber logging for the ApiError case, keep their behaviour. A test should confirm three things: an ApiError with errorCode BASKET_UNDER_THRESHOLD emits State.Error carrying the choose-different-slot string, a null or different code emits the generic failed-booking string, and nothing in the emit path still relies on Resource.